The payment dialog's product-details query builds its reactive chains by constructing an internal RxJava operator class directly. That class takes an unexplained integer mode argument, so the code is hard to read and depends on library internals rather than the public API. I want the same behaviour expressed through the public Observable operators, with identical queries and results for every branch.

In `PurchaseSyncFunction`, every branch wraps the result of `repository.queryProductDetails(...)` in `o_2(source, adapter, 2)`. When `quantity == 4` it queries only `state.skuId` and goes through `CallbackAdapter(0, PaymentDialogHandler(state, 7))`. Otherwise it queries every product id and goes through `CallbackAdapter(1, SwitchedFunction(24, prds, state))`. In kind 1 it casts the input to `PurchaseProduct`, queries only `skuId`, and goes through `MapperAdapter(29, SwitchedFunction(23, product, state))`. The meaning of the trailing int is unclear from this file. The sibling payment code also uses `o_2`, with 1 at sites that flatten into a Single. All three sites here pass 2 with adapters that transform the details. So I read mode 2 as a plain one-to-one mapping, and the public equivalent is calling `.map(adapter)` on the query result.

I'll keep the adapters and their arguments exactly as they are. Only the operator changes, so the quantity-4 special case and the kind 1 cast stay put. I'll swap the internal import for `io.reactivex.Observable`, and the other payment classes get the same kind of treatment. It is still worth confirming what `queryProductDetails` returns so that `map` resolves on the expected type. A test should pin down three things for each branch: the ids passed to the query, that the mapped emission matches what the old chain produced, and that errors from the query still reach the subscriber.